InstrumentView builds its card shape through an opaque chain of calls on `kb.n_2` whose meaning is unreadable. That makes it hard to verify that all four corners get the configured radius. The card shape should be expressed through the real Material shape API so the code is readable and checkable. Rounded corners must behave exactly as before.

Right now InstrumentView reads `style.cardCornerRadius` with `getDimension`, which keeps the fractional value. It then calls `n_2().v()` followed by `E`, `J`, `t`, `y`, each with `CornerFamily.ROUNDED` and that same dimension, and finishes with `m()`. The result is assigned to `cardView.shapeAppearanceModel`. The comment already says these four chained calls share one value. The Java binding code does the same chain with a first argument of 0. So this is a ShapeAppearanceModel built through its builder, hidden behind unclear names.

I'll import `com.google.android.material.shape.ShapeAppearanceModel`. Then I'll start from `ShapeAppearanceModel().toBuilder()`, set the top-left, top-right, bottom-left and bottom-right corners to `CornerFamily.ROUNDED` with the dimension, and call `build()`. Because every corner gets the same family and size, the order of the four calls can't change the result, even if my mapping of single letters to corners were off. The binding file needs the same replacement so both paths agree, and other `kb.n_2` users probably need a look. A test should check that the card's model has all four corners rounded at the fractional resource radius.